Cancelling a job in the timer-based job scheduler is unreliable. A job that is waiting on a pending timer is sometimes not cancelled, depending on what status it happens to carry. Scheduling a job also overwrites whatever status the caller gave it. Success and error responses can change a job while a schedule or cancel for the same job is still in progress. The wanted behaviour has three parts. Any job whose timer has not fired yet can be cancelled. A scheduled job keeps the status it was handed. Updates to one job never interleave.

Right now `schedule` starts a Vert.x timer, stores its id in `timers`, and records the job with its status forced to SCHEDULED. `cancel` acts only when the stored job exists and its status is SCHEDULED. Only then does it remove the timer id and call `vertx.cancelTimer`. So whether a job can be cancelled depends on its status, not on whether a timer is actually pending. If a timer is registered under a status other than SCHEDULED, `cancel` leaves it running and keeps its entry in `timers`. Forcing SCHEDULED inside `schedule` also discards the status the caller deliberately set.

I want `schedule` to record the job exactly as given. I want `cancel` to key on the timer itself: remove the id from `timers`, and only if there was one and `cancelTimer` succeeds, mark the stored job CANCELED. An unknown id then does nothing, as it did before. A timer that has already fired makes `cancelTimer` return false, so a job that is running or finished is left alone, which matches "not due yet". One difference is that the `timers` entry is now removed even in that case. Whether `execute` also clears the entry when a timer fires still needs a look.

`schedule` and `cancel` are already synchronized. The success and error processors read from and write to `jobs` on the messaging side without a lock, and the success path can reschedule. Making both processors synchronized closes that interleaving. Tests should cover three cases. A job scheduled with a non-SCHEDULED status is cancelled before it is due and never executes. Cancelling an unknown id changes nothing. A cancel that arrives after the timer fired leaves the job's status untouched.